The enum listing analytics screens inside AnalyticsUtils.Screen is named Screen_2. That name says nothing about what the enum holds and reads like a leftover. It should carry a clear, descriptive name, and every activity that reports its analytics screen should use that name.

Every activity overrides getAnalyticsScreen() and returns a Screen_2 value. Half of them return getNowScreenObject().getScreen(), while SplashActivity, LoginActivity, SoilSensorChatActivity and WebViewActivity return a constant directly. The ScreenObject constructors also take a Screen_2 constant, for example REPORT_EDIT in AddCropReportActivity or REPORT_ADD_SELECT and REPORT_SHOW in ReportDetailActivity. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming the enum itself to ScreenName. A type alias would keep the confusing name around, so I'm not adding one.

This is purely a rename. The constants, their order and the params built with makeParams all stay as they are, so the logged analytics values don't change. Java and Kotlin callers must move in the same step. That includes the explicit import in ReportDetailActivity, the base class declaration of getAnalyticsScreen, and the ScreenObject definition, which probably live in files I still need to check. A compile of the whole project is the real check here. An existing analytics test, if there is one, should still show the same screen constant per activity.